Each backend-driven Robolectric test, including the customer-detail test, gets its stub backend from the shared `BackendTest` superclass. Anyone reading one test cannot tell when the backend starts, gets cleared or stops. Each test class should own that lifecycle and start from a clean backend.

`ManagerCustomerDetailTest` extends `BackendTest` and relies on it, probably for starting and stopping `StubBackend`. I still need to check exactly what the base class does and when. I want every class that talks to the stub, such as UnitsTest, SpecsTest, PhotoRecordTest and VisitPlanTest, to say this itself. That means dropping the superclass and writing a static `@BeforeClass` that calls `StubBackend.start()` and then `StubBackend.reset()`, plus an `@AfterClass` that calls `StubBackend.stop()`. I considered keeping a shared base class or a JUnit class rule, but those hide the same detail I want visible. A few repeated lines per class are acceptable.

The reset right after start matters. It means data left by an earlier class in the same JVM cannot leak into this one. Stopping after the class frees the stub for the next class. Classes with their own `@After`, like DisplayAndLanguageTest, keep it alongside. The `StubBackend` import is now needed where a class did not already have it. The check is that each class passes when run alone and when run as part of the whole suite.